Accessors on ServiceReport, and similar call sites in other modules, wrap typed field lookups in explicit casts to the type they already have. The compiler flags each one as a needless cast, which clutters the build output and hides warnings that matter. These casts should go away while every accessor keeps returning exactly what it returns today, including null when a field is absent.

Each ServiceReport getter, such as contentVersionDocumentId, parent, status and the created/modified dates, calls getFieldValueOfType with a KClass and then casts the result to the nullable form of that same class. getFieldValueOfType is probably generic over the KClass it receives and already returns T?, so the cast does nothing at runtime and only produces a "no cast needed" warning. The same pattern appears in the contact mapping, the service report UI mapping and the SmallPhotoUrl lookup. I want to drop the casts instead of suppressing the warnings, because suppression would also hide a real mismatch later. I'll confirm the generic signature before relying on it. The one case to check is parent and createdBy: RecordValue::class should be a KClass of RecordValue<*>, so the inferred type should match the declared RecordValue<*>? without a cast.

The same cleanup covers reads of String? from record field maps, such as Status, ParentId and StatusCategory in the validators, summaries and bundled appointments repository. It also covers the file upload value, if that use case already returns a StringValue. Null handling stays the same: a missing field still gives null, and the nullable comparisons in the validators behave the same. Tests should show that each accessor returns the typed value when the field is present and null when it is missing. They should also show that the build raises no cast warnings at these sites.